When the bank page finishes a payment that the newer checkout started, it sends the user back through the app's link to the checkout's order. The scheme activity did not start that browser trip, so today it just closes. The user lands wherever they were and never returns to the checkout's payment. That return should open the home, and the home should carry the checkout on.

Right now ManagementSchemeActivity handles the returns it started itself, such as the recaptcha or bank trips it launched. Those are caught in onNewIntent, and the activity then returns a result or opens AfterBankActivity. Every other path ends in a bare finish(). The newer checkout lives in the home's navigation graph and sends the bank a callback of the form CALLBACK_BASE_URL + "order?orderData=…". That link arrives here as a launch the activity did not start, so it falls into the else branch and is dropped.

In that branch I want to forward the incoming data Uri to HomepageActivity before finishing. The home's graph probably already matches that link to the checkout, so I only hand over the Uri and don't parse orderData here. I use FLAG_ACTIVITY_CLEAR_TOP with SINGLE_TOP so an existing home comes forward and receives the link, rather than a second home being stacked. It is worth checking that the home actually handles links delivered through onNewIntent. A launch with no data should still just finish.

The class comment should say that returns it did not start go on to the home. A test should take a bus order through the home's checkout and pay at the bank page. It should then launch ManagementSchemeActivity with the return Uri and check that the home shows the checkout's payment step.